The endless mode hardcodes numbers that are shared with the normal game loop. These are the smoke slot count of 3 and the visible band bounds of -60 and 540, used for freeing map blocks and skipping off-screen ones. If any of these sizes changes in one place, this mode silently drifts out of step. The endless mode should use the same shared definitions as the rest of the game.

Right now the endless init clears cSmoke.m_smokeFlag with a literal loop bound of 3. The map-buffer walk has two literals. It frees the oldest slot (m_mapLastIndex) when mapY < -60, and it breaks out once mapY > 540. The C_FlipRun loop uses the same figures, with its own comment calling -60 to 540 the visible band with margin. So the numbers are really one shared fact copied around. The smoke count should come from C_Smoke itself, so the clearing loop can never fall out of step with the array. The view bounds belong with the map event object, next to m_mapLastIndex.

I'm replacing the literals with C_Smoke.c_smokeNum and cMapEvent.C_VIEW_BEG / C_VIEW_END, matching what C_FlipRun is switching to. Each comparison keeps its strictness, with < for the top bound and > for the bottom, so behaviour is unchanged as long as the constants hold -60 and 540. A check should confirm that blocks are still freed and skipped at the same scroll positions. It should also confirm that all smoke slots are cleared on endless start.